The change-profile response handler is tied to an interface and Snackbar calls with unclear single-letter names (`f.p.s`, `a`, `k`). Because of this it cannot be registered as a normal LiveData observer and is hard to read. It should use the standard androidx lifecycle observer contract and the ordinary Snackbar show call. Its user-facing behaviour on success, failure and null responses must stay exactly the same.

Today `ChangeProfileResponseCallback` implements `f.p.s` and receives responses through a method named `a(Object)`. It shows its snackbars by calling `k()` on whatever `UiHelper.makeShortSnackbar` returns. None of these names say what they do, and the rest of the code, such as `ViewModel` `LiveData` observation, expects `androidx.lifecycle.Observer`. So I will make the class implement `Observer` and rename the callback to `onChanged(Object)`. I will also replace `k()` with `show()` in both the success branch and the failure branch.

I am keeping the raw `Observer` type with an `Object` parameter and the existing cast to `PostResponse`. That keeps the body untouched apart from the `show()` calls. Switching to `Observer<PostResponse>` would be cleaner, but it would also mean checking every registration site, so I am leaving it for later.

The same move is needed in the sibling handlers: the edit-profile callback, the profile fragment callbacks, the post fetch observer and the contacts observer. Any code that still invokes `a(...)` directly probably needs a look.

Behaviour must not move. A null response is still ignored, leaving `progressbar` and `tvDone` as they were. On success, `tvDone` is re-enabled, the progress bar is hidden and the `successfully_updated` snackbar appears. The activity then gets `RESULT_OK` with an empty Intent and finishes. On failure, the progress bar is hidden, the server message is shown and `tvDone` is re-enabled. A test should pin down all three paths through `onChanged`.